The code base is littered with redundant casts, such as casting `audioHearDownload` back to `DownloadMediaPlayer` when passing it to the progress dialog factory. They trigger compiler and lint warnings and make the code noisier to read. Clean them up without changing behavior.

In the two spots where a bell sound is previewed, `audioHearDownload` is assigned a freshly constructed `DownloadMediaPlayer`. It is then passed to `DialogFactory.getInstance().getProgressDialog` with an explicit `(DownloadMediaPlayer)` cast. Right after that, `setProgressDialog` and `setMessageTextView` are called on it directly, which suggests the field's declared type is probably already `DownloadMediaPlayer`. I still need to confirm the declaration. If it is a supertype, the cast is needed and must stay. If it matches, the cast is dead weight and the compiler flags it as unnecessary.

I'm doing the same sweep elsewhere. The adapters' `getItem` cast a generic list element to `ResponseModel`, and `HttpConnection` casts `httpClient.execute(...)` to `HttpResponse`. Both are already typed correctly. Dropping these casts changes no runtime behavior and no overload resolution, so the existing flows should behave exactly as before. A build with zero redundant-cast warnings is the real check. A quick run of both preview paths would confirm the dialog still appears.